In FlipbookDownloadTask's book-info parsing, the pull parser goes through a redundant intermediate variable, and the default hotspot alpha is built with the deprecated Float constructor. Tidy this so the code is clearer and compiles without the deprecation warning, with no change in behaviour.

Right now the method stores the result of getUriXmlPullParser(localBookInfoPath) in uriXmlPullParser. After the null check it copies that into a second local, parser, which is what the rest of the parsing loop reads. The copy adds nothing. I'll name the outer variable parser and drop the copy. Everything downstream already uses parser, so none of those call sites change. The try/catch around the getUriXmlPullParser call and the null guard stay exactly as they are.

In the hotspot branch, when no opacity attribute is present, the code wraps 1.0f in new Float and passes that to setHotspotAlpha. I'll pass the literal 1.0f directly. The other branch already passes a primitive float from Float.parseFloat, so the setter probably takes a float, and autounboxing meant the old call did the same thing. A test should confirm two things: a hotspot with no opacity attribute still gets alpha 1.0, and one with an opacity attribute still gets the parsed value.